The code that edits a lapa is hard to follow because names do not say what things are. The snackbar class is named like a generic helper, although every caller uses it to show a notification of a given kind. Several AppState fields have names that hide what they hold. The value passed when deleting a share is called a device token but is apparently the user's email. The user's id is spread across differently named fields. I want the snackbar class and these values named for what they are, used the same way in every screen, with no change in behaviour.

Today this activity shows its snackbar messages through `new SnackbarHelper(context, view, text, SnackbarHelper.NotificationKind.X)`. It uses `NOTIFICATION_MSG` for errors such as an unreadable picked image, a failed upload or an upload result of 204. It uses `NOTIFICATION_ACTION_WIFI` when `NetworkUtils.isConnected` is false, both in `onResume` and on save. The object is created only for its side effect, except in the lost-report fragment, which keeps `getSnackbar()` so it can dismiss it later. The class shows a notification, and "helper" says nothing about that, so I want its name to say what it does.

The AppState names are the bigger problem. `deleteShare()` passes `AppState.deviceToken` as the first argument to `api.sharing.client.deleteShare`. As far as I can tell, that argument is the signed-in user's email and not a device token. Before I rename anything, I still need to confirm what the field is assigned from. In the same way, `saveLapa` gates on `AppState.secondToken != -1`, and the update call passes `secondToken` as the owner. `logEvent` passes `AppState.analyticsUserId`, and the forgot-password screen passes `AppState.analyticsContext`. These are probably all the same user id stored under several names. I need to check the places where each one is written. If they really hold the same value, one `userId` replaces them all. If one of them differs, for example analytics using a separate context object, then merging them would change behaviour, and I would have to keep that one apart.

I am renaming the class outright rather than adding a new name and keeping the old one as a thin subclass or alias. All callers are inside the app, so an alias would only leave two names for the same thing and invite mixed use. The same goes for the AppState fields. Keeping `deviceToken` beside a correctly named field would leave the misleading name in place. The constructor's argument order and the `NotificationKind` values stay exactly as they are, so each call site changes only in name.

There are edge cases to keep. The guard in `saveLapa` must still skip the save silently when there is no `activeLapa` or the id is -1. The offline path in the save click must still show only the Wi-Fi snackbar and not call `saveLapa()`. The callback in the upload task still reaches the activity through `activityRef.get()`. The rename does not touch that, and the handling of result 5, which shows nothing, stays the same. The helper that falls back to a Toast stays as it is, and only its snackbar branch gets the new class.

Other parts of the project have to change too. `ForgotPasswordActivity` takes the kind enum in `showSnackMessage`, so its signature changes along with the class. `ReportAsLostFragment` builds the snackbar in two places. `HomeActivity` imports the old class. While I am in those files, I will also give the unclear single-letter calls on `ColorResolver`, `FontLoader`, the action bar and the fragment manager descriptive names, and drop the unused `Bk` import. I also need to check the rest of the project for any remaining reference to the old class or the old AppState fields, since the build will fail on any I miss.

Tests should mainly confirm that nothing behaves differently. `deleteShare` should receive the user's email and the lapa's `deviceAddress`. The update call should receive the user id and the photo flag `photoDeleted || photoChanged`. `logEvent` should still do nothing when `analytics` is null and should otherwise pass the user id. Each offline or error path should still produce a notification of the same kind as before.